Character limits for text fields such as "prepared for", project name, project code and issue description are written as bare numbers in several fragments. Each number appears twice: once in the input filter and once in the red-counter check. Maintainers want each limit defined once and shared, so that the cap and the warning color cannot drift apart.

In SettingReportFragment, prepareForChCount sets a LengthFilter of 80 on the "prepared for" field. The TextWatcher then turns textViewCountPrepareFor red when the parsed count equals 80. If someone edits one 80 and forgets the other, the counter either never turns red or turns red at the wrong length. The same duplication exists for the 350-character issue description in EditIssue and AddNewIssueFragment, and for the 100 and 12 limits in ProjectList. I will move these values into the shared Constant class in com.fenletec.app, with one named field per limit, and import it in each fragment. A per-file private constant would fix the drift inside one file, but the description limit is repeated across two fragments, so one central place is the better fit. The values stay as they are.

Behavior should not change. The "prepared for" counter in this fragment still only turns red at the cap and never resets its color below it, unlike the description counters. A test should check that the field accepts at most the constant's length and that the counter turns red exactly at that length.